In the games hall, pressing Back from the Caro NPC's room list should return to the hall the same way a card-game door does. The hall should be entered again, and its room data should show the player. Today that return trip probably does not re-enter the hall properly. The hall is also getting a rankings sign, which moves the Caro NPC.

The lobby test stands in the hall and presses DOWN three times and then FIRE to reach the Caro NPC. It checks that RoomListScreen opens with the session's gameType set to "caro", and it stops there. The rankings sign is going in at 275, 189, so the NPC moves down from 270, 200 to 270, 225. That means the walk needs five DOWN presses before FIRE. The return path is not covered at all. PlayerSprite opens the caro list without clearing GameSession.instance.mapName. Doors probably do clear it, so on the way back the hall is likely treated as still entered and its room data never arrives for the player.

I am clearing mapName to "" before the caro RoomListScreen is queued, so it behaves like a door rather than getting its own path back. The rankings sign uses the same approach. ChatShopScreen.onExit should also check the pending screen instead of the current one when deciding whether to drop its network handler. The test should press BACK from the list, wait for LobbyLevel, and assert that mapView's loading flag settles to false. That pins down that the hall was really entered again.